The account and platform configuration classes, the request base classes and the shared two-value result type have all had their members renamed. The username/password verify request still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. It should still send to the configured account URL and fall back to the base class's URL while that is empty. It should still reject a response missing AccountID or AutoLoginSign with that field's missing-field message.

Right now `create` builds the request with `SdkConfig.accountServiceUrl` and `PlatformConfig.getDefault()`, then calls `setTypeCode(typeCode)`. The response parser writes `result.status = false` and `result.data` with the missing-field message when AccountID or AutoLoginSign is empty. `getServiceUrl` is overridden to return the configured URL when it is non-empty and the base class's otherwise. All of these members have been renamed on the shared side. The sibling requests (UsernamePasswordRequest, MobilePhoneCodeRequest, MobileCodeLoginRequest, QuickBindPhoneRequest) are already moving to `ACCOUNT_ACTION`, `getInstance()`, `setOperationCode`, `first`/`second` and `getUrl`. This class has to follow them, or the build breaks.

I could leave the old names behind as aliases in the base classes. But every request is being updated the same way, so I'll rename the call sites here too and keep one vocabulary. The risky part is the override: `@Override` on `getUrl` only compiles if the base class declares that method. I still need to check that the base class actually calls `getUrl` when it sends, or the per-call re-read of the configured URL would quietly stop mattering.

The logic stays the same. AccountID is still checked before AutoLoginSign, and each failure returns early with false and that field's message. A test should pin three things: the configured URL is used when set and the base URL when it is empty; a response missing AccountID reports AccountID in `second` with `first` false; and the same holds for AutoLoginSign.